The board information screen can crash, or show duplicate or broken tabs, when Android recreates it. This happens on process death or when the screen comes back from the background. The board info object may be missing then, and the first two pager tabs get created again even though the system has already restored them. The screen should survive recreation without crashing and keep one consistent set of tab fragments.

Right now onCreateView inflates the layout and calls init and set without checking anything. set reads bbsBanInformationInfo.getBoardID() and parses it into the bundle. After the process is killed and restored, that field is probably null, because it is likely handed in from outside rather than restored from saved state. So the getBoardID() call throws. The smallest fix is to check for null right after inflating. If it is null, I finish the hosting activity and return the view without calling init or set. That avoids a crash and avoids showing an empty board.

The second issue is in set. It always builds a fresh BbsKantieFragment and BbsHotFragment. After recreation, the child FragmentManager has already restored the pager's fragments under the "android:switcher:" + R.id.viewpager + ":" + position tag convention, so the new instances are not the ones actually shown. Anything that holds bbsKantieFragment or bbtBbsHotFragment would then talk to a detached copy. I'll look those two up by tag first, positions 0 and 1. I only create them and set their arguments when the lookup returns null. That way a restored fragment keeps the arguments it was restored with. The huodong and huiyuan tabs stay freshly created with arguments as before, since nothing seems to keep a field reference to them. The tag lookup only works if the adapter is a FragmentPagerAdapter on getChildFragmentManager(), which still needs checking. A test should rotate the screen or simulate process death and confirm there is no crash and that the fields point to the attached fragments.